On the register screen, the spots that show two plain text labels need to become selectable lists: one for the phone-number prefix and one for the ruban choice. The register layout's binding must find these views by their ids, or the screen loses access to them.

Right now the register binding's view-id table puts R.id.textView6 at slot 12 and R.id.textView7 at slot 16. Those views are being replaced in the layout by a prefix spinner and a ruban spinner. So the entries at those two slots have to point at R.id.spinnerPreNumber and R.id.spnRubans, or the lookup by id will not find them. I keep the slot numbers as they are. That way the bindings array and the neighbours, such as spinnerRubanSeen at 14 and checkBox_rules at 18, stay in place and I am not renumbering the whole table.

The login layout's table is moving the same way: its slot 8 goes from spnRubans to spinnerPreNumber. That makes me think the ids are being renamed across screens. I still need to confirm that the register layout XML actually declares both ids. I also need to look at the register binding base class, since its fields for slots 12 and 16 probably need to change from text views to spinners. A test should inflate the register layout and check that both fields are non-null Spinners, and that spinnerRubanSeen still resolves.